The dialog windows, including the goods detail popup, set their transparent backgrounds by building a ColorDrawable from a bare 0. It works, but the intent is unclear at a glance. The transparency should read explicitly in the code and be consistent across the dialogs.

In GoodsDetailPopWindow, the window setup sets the animation to R.style.PopupAnimation. It then calls setBackgroundDrawable with new ColorDrawable(0), and a comment above says the background should be transparent. The literal 0 is an ARGB int with zero alpha, so it already renders transparent. Nothing is visibly wrong. The problem is readability: a reader has to know the ColorDrawable int format to see that 0 means "clear" and not black or "no color". ChooseShopDialog, DatePickerDialog and DeleteAddressDialog use the same idiom.

I'll pass Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color. Behaviour stays identical, so there are no edge cases to handle. I'm keeping a ColorDrawable instead of switching to a drawable resource or a theme attribute, because that would be a larger change than this needs. I'll apply the same substitution in the three other dialog classes so they all match. Any test only needs to confirm each dialog still shows a transparent window background. Probably a visual check of each dialog is enough.